In GiftsFragment, the field holding the Retrofit ApiService is named viewModel, but it is not a ViewModel. It is a plain API client built in onViewCreated. The misleading name makes the network fetch and its null-check comment confusing to read. The field should be renamed so that it says what it holds. Behaviour must not change, and the comment that explains the null check must stay accurate.

Right now GiftsFragment has a nullable private field called viewModel of type ApiService. onViewCreated assigns it from ApiClientFactory.createService. The onConnected callback inside the NetworkUtils.checkConnection call reads it into a local named apiService, asserts it with Intrinsics.checkNotNull, and calls getRewardPointGifts. A comment there says the value is set in onViewCreated, so the check throws if the fetch runs earlier. The name suggests an architecture-components ViewModel with lifecycle semantics the field does not have.

I'll rename the field to apiService. That matches its type and the local variable already used in the callback. The local will then read the same name through GiftsFragment.this.apiService. I'm leaving out a deeper refactor, such as making the field non-null or moving creation into onCreate. That would change when the fetch can fail, and the task here is only clarity. The comment has to be updated to refer to apiService. The field is private, so other classes cannot reference it, but I still need to check this file for any other uses of viewModel. Nothing new needs a test. The existing fetch path should behave exactly as before, including throwing when it runs before onViewCreated.